The weather notification code no longer builds against the rest of the app. The constants class now exposes the notification hours and the region weather URL under different names. The notifier's overseas-weather views (result codes -9 and -10) now expect the overseas weather type rather than plain weather data. Other screens also read the stored weather code and temperature, check whether the notification is enabled, start it, and ask for an update, but they do this under names this manager does not offer. All of these callers need to work again without changing how or when the notification behaves.

Today the manager reads its schedule from `WeatherNotiConstants.NOTI_HOURS` in four places. It uses it to check whether the current hour is a notification hour, to register a wake-up alarm for each hour, to cancel those alarms, and to derive the morning and afternoon data windows from the first and second entries. The region request is built by appending the current address to `WEATHER_URL`, and the whole URL is then signed through `MACManager.getEncryptUrl`. The constants class now names these `notiHours` and `regionUrl`. The fix here is a rename at every use. The values and the arithmetic stay the same, so `morningDataStart` is still the first hour minus one and each window still runs four hours past its start.

The dispatch on `resultCode` sends -9 to `WeatherNotifier.showWeatherNotification` and -10 to `showAdjoinedNotification`. Every other code goes to `showNotification`, which still treats -3 as removal. The notifier methods now take `WeatherInfo`, a subclass of `WeatherData` that carries the overseas region, hourly and daily forecasts. I could change the declared type along the whole fetch path, but that path also carries domestic data, so I will cast at the two branches that already know the code. The cast assumes that anything with -9 or -10 really is a `WeatherInfo`. Its public constructor sets -9 and `toAdjoinedData` produces -10, so that holds if those are the only producers. I still need to check that the parsing code never builds a plain `WeatherData` with either code, because that would throw a ClassCastException at notification time.

Other screens call shorter names: `getWeatherCode`, `getTemperature`, `isNotiEnabled`, `startNoti` and `requestUpdate`. I could rename the existing methods, but `getLastWeatherCode`, `getLastWeatherTemper`, `getUseWeatherNoti`, `refreshNoti` and `requestWeatherUpdateNow` probably have callers inside this class and elsewhere. Thin static wrappers that only delegate keep both sets working, and they add no logic of their own. `isNotiEnabled` returns a `Boolean`, and I want its type to match what `getUseWeatherNoti` returns so callers see the same value. That is worth confirming when I write it.

For edge cases, the window code indexes `notiHours[0]` and `[1]` directly, so the renamed array still needs at least two entries. The adjoined data from `toAdjoinedData` copies only the current weather fields, not the hourly or daily forecasts. The adjoined view in the notifier should therefore not rely on those. That belongs in the notifier, but it is worth a glance.

Besides this file, the constants class and `WeatherNotifier` are already changing alongside. Any other place that still reads `NOTI_HOURS` or `WEATHER_URL` needs the same rename, which a project-wide search should catch.

Tests should pin down the following. Each wrapper returns exactly what its underlying method returns. `startNoti` and `requestUpdate` behave like `refreshNoti` and `requestWeatherUpdateNow`. Alarms are scheduled and cancelled once per entry in `notiHours`. The morning and afternoon windows shift if the configured hours change. The region request URL is `regionUrl` plus the address before signing. Finally, a -9 or -10 result built as `WeatherInfo` reaches the matching notifier method, while other codes still go through `showNotification`.